The base screen classes live in scattered UI packages. The app's base fragment sits among ordinary fragments, and the shared base activity sits among unrelated tools UI widgets. Each base class should live in a dedicated base package, so screens find their foundations in one obvious place.

This file imports BaseFragment from the app's ui.fragment package and BaseActivity from the tools ui package. It sits beside imports such as LinkClickMovementMethod, which stay where they are. The move is a relocation only. For this file it means repointing the two imports to ui.base.BaseFragment and tools.base.BaseActivity, with no change in behaviour. The new BaseFragment keeps the EventBus registration in onCreate and onDestroy, and it keeps onEventMainThread, getScreenName and clearState. I keep the class names rather than adding aliases or forwarding subclasses in the old packages. Shims would leave two homes and defeat the point.

Everything else that imports either class has to follow: the login callback interface, the new listener and callback interfaces in tools, and the activities. Probably more files need the same edit. The compiler is the real check, so a full build should pin this down, plus one screen that posts an AppEvent to confirm fragments still receive it.